The birthday setting screen no longer compiles against the current `Account` and date picker APIs. The account's birthday validity and display value are now read as properties. The date picker takes its start date and selection callback through setter calls. The screen should build again and behave exactly as before.

`BirthdayFragment` still calls `account.isBirthdayValid()` as a function. `Account` now treats `isBirthdayValid` as a property; its own `birthdayForDisplaying` getter reads it that way. So the call site has to read the property. `birthdayForDisplaying` is already read as a property here, so that line stays as it is.

In the picker setup, the code assigns `currentDate` and `dateSelectCallback` as if `DatePickerDialog` exposed Kotlin properties. Probably it only offers setter-style methods with no matching getter, so property assignment doesn't resolve. I'll call `setCurrentDate(...)` and pass the lambda to `setDateSelectCallback` as a trailing lambda. I'm not changing the dialog itself, since other screens probably use it the same way.

The behaviour has to stay the same. The picker opens on the stored birthday, or on today when none is valid. On selection, the fragment's `currentDate` is updated before `tvBirthday` gets the formatted text, so the text watcher and any later save both see the picked date.

A test should pin down three things:
- a valid stored birthday seeds the picker's start date;
- an invalid one leaves the picker on today;
- picking a date updates both `currentDate` and the displayed text.